Fields that have no "not applicable" checkbox crash when they are serialized, configured with a not-applicable label, or restored from saved state. Restoring a saved value into a field that does have the checkbox also wrongly marks the form dirty and fires the field's change callback, as if the user had edited it. Loading state should be silent, and a missing checkbox should simply mean the field always counts as applicable.

The class reads `notapplicable` without checking it in three places. `toJSON`-style serialization calls `notapplicable.isChecked()`. Config handling calls `setText` when `CONFIG_NOTAPPLICABLE_TEXT` is present. Value restoration calls `setChecked(!is_applicable)`. The constructor that takes caller-supplied views suggests the checkbox can be absent, so each of these can throw a NullPointerException. I guard all three. In serialization, a missing checkbox reports applicable as true. The label text is only set when the checkbox exists. On restore, `setInputEnabled(is_applicable)` still runs either way, so input enablement stays correct even without a checkbox.

The second problem is that `setChecked` fires the `OnCheckedChangeListener`, which calls `fragment.dirty()` and the onchange callback during a restore. Detaching and reattaching the listener around the call would mean duplicating the listener lambda. Instead I add a `setting_checked` flag, set it around the programmatic `setChecked`, and return early from the listener while it is set. `setInputEnabled(!is_checked)` runs before that early return so the UI stays consistent. The flag is reset immediately afterward. A test should cover three things: serializing a checkbox-less field yields applicable true, restoring state with a checkbox does not call dirty or onchange, and a real user toggle still does.